The join button on a community group has two problems. When the user's membership is checked and found, the button shows "joined", but the section metadata still claims the user isn't a member, so other logic disagrees. Also, when leaving a group fails, the error toast can crash because the confirmation dialog may already be detached.

When the button loads the user's group list, the doOnNext handler works out whether the section's magazineTarget (or joinTarget) appears in the list, then calls setJoinedState(joined). It never writes that result back to section.getMeta().isMember. Any other code that reads isMember therefore sees a stale value, even though the button itself looks right. The cheapest consistent fix is to assign isMember = joined right there, before setJoinedState, so the model and the view agree. Other places that set or read isMember (join/leave success paths, for example) probably still need a look to confirm they stay in step.

In the leave flow's doOnError, the toast text is fetched through this.dialog.resources. By the time an error comes back, the ConfirmDialog has likely been dismissed and detached, so its resources may be unavailable and the lookup can throw. The owning flipboardActivity is already used to show the toast, so pulling the string from joinButtonOwner.flipboardActivity.resources avoids depending on the dialog at all. A test should confirm that isMember mirrors the lookup result and that a leave error after the dialog is dismissed still shows the error message.